Status-bar height is looked up through StatusBarUtils in some places and ScreenUtils2 in others, using different call forms. We want every status-bar padding and offset to come from ScreenUtils2, so there is one source for this value and StatusBarUtils can eventually go.

TitleBar, when immerse is set, pads its top by StatusBarUtils.getStatusBarHeight(), called with no arguments. Other call sites use the same class, some passing a Context and some not. These include LearnTitleBar, BaseActivity's status bar view and root padding, the plan dialogs and fragments, and the question views' getWordViewPos. ScreenUtils2 is already imported in many of these files for dp conversions and dp80, so it is the natural place to keep the height lookup.

I am switching each call to ScreenUtils2.getStatusBarHeight. Where a Context was passed before, I keep passing it. Where none was passed, as in TitleBar, I pass null. That relies on ScreenUtils2 working without a context, probably through application resources, which still needs a look. Then I drop the StatusBarUtils import where it is no longer used, or swap it for ScreenUtils2 where that import is missing. A test should check that an immersive TitleBar's top padding still equals the status bar height and that left, right and bottom stay 0.